Restarting a level leaves the old game scene's background texture loaded in graphics memory. The texture is never freed, so repeated restarts keep piling up hardware textures. A restart should free the previous scene's background texture while the new scene runs normally.

When the game scene tears itself down, it clears entity modifiers, update handlers and touch areas, then calls dispose() and System.gc(). Nothing in that sequence unloads backgroundTextureAtlas. The texture therefore stays loaded to hardware after the scene is gone, and each restart probably adds another copy. The fix is to unload that atlas in the same teardown block, just before dispose(). Keeping it beside the other cleanup calls means it runs only when the old scene is actually being thrown away. The new scene creates its own atlas, so it is not affected.

The test belongs in the in-game menu restart test, which already checks that the restarted scene is a different object and is not ignoring updates. I'll add a check that the old scene's backgroundTextureAtlas is no longer loaded to hardware, reading it through the test's field helper and casting it to BitmapTextureAtlas.